The color and resource helpers live in a class called AppUtils2, and LoadingDialog and many other callers use that name. It should be the plain AppUtils, so the helpers have one clear name and new code doesn't have to guess which one to use.

LoadingDialog imports com.drabetro.qjwb.utils.biz.AppUtils2. It calls AppUtils2.getColor(R.color.color_common) to tint the LoadingIndicatorView after it sets the title, which defaults to "加载中". The helper class is being consolidated under the name AppUtils in the same package, so every reference to AppUtils2 has to follow. Any file still naming the old class would stop compiling once the class is renamed. An alias or deprecated forwarding class would keep the "2" name alive, so I'd rather update the callers directly. Only the import and the call site change here. The behavior stays the same as long as getColor keeps its signature.

The same edit is needed in LoadingIndicatorDialog, HighlightUtils, SpanUtils, ContentRouter, MediaPreSelectorToolbar, LinkSpan, DividerItemDecoration, InvitationActivity, both active-date holders, and the AppTheme comment. I still need to check that AppUtils exposes getColor, getContext, dpToPx and getColorStateList2. A successful build, plus a quick look that the loading indicator keeps its color_common tint, should be enough to confirm it.